When an agent's only signed-in queue is static ("Always signed in"), the queues screen offers no pause in its header, yet that agent still needs a way to pause. The agent should be able to open the queue's details and pause from there, which brings up the pause reasons sheet. The agent-queues pause test should follow that path instead of tapping a header pause button that is no longer offered.

Today the pause test signs the agent in, waits for the two rows "Support line" and "Sales line Always signed in", and then taps queues_pause_button before waiting for the PauseReasonsDialogFragment sheet. Under the new behaviour the header shows no pause control in this case, because the agent's only signed-in queue is static. So the test has to reach the pause action through the Sales line's details. The queues live inside queues_viewpager, and the pager probably keeps more than one page attached. A plain text search could then hit a "Sales line" row on a page that is off screen. I pick the page whose getLeft() equals the pager's getScrollX() and tap "Sales line" inside that page only.

After the tap I wait for a QueueDetailsDialogFragment, found by its class-name tag in the support fragment manager. I wait until it has a view and its queues_action_button is shown, then tap that button. The rest of the test, from waiting for the pause reasons sheet onward, stays as it is. This pins down two things: the details dialog offers the action for a static queue, and the action leads to the same pause reasons sheet. The production side still needs a look. It must hide the header pause button and show queues_action_button in the details dialog when the only signed-in queue is static, and the dialog must use its class name as the fragment tag.